On a device set to Persian, the calendar screen builds the dates and times it sends using the device locale. The zero-padded month and day, and the chosen start and end hours and minutes, can come out in Persian digits instead of ASCII, which the server and the caller probably can't parse. Separately, if the user leaves the calendar before a services or week request comes back, the late callback still updates the fragment's UI and can crash. Formatted values should always use Western digits, and late network replies should be ignored once the screen is gone.

In CalendarFragment, getService builds fullDate from yearStr, the month number from PersianMonthConverter.getMonthNumber, and Integer.valueOf(dateStr). Both numbers are padded with String.format("%02d", ...) with no locale argument. sendData pads the four live hour and minute ints the same way before handing them to listener.onDataSend. That overload uses the default locale, and with a Persian locale %d prints locale digits. So the request date and the reported times can carry non-ASCII digits. The fix is to pass Locale.US explicitly at each of these format calls. Rewriting the strings afterwards would also work, but the formatting calls are where the problem starts. A fixed locale is the plainest way to keep the output machine-readable. CalendarActivity's saveHours and getService format the same way, so they get the same Locale.US treatment, and the fragment needs the java.util.Locale import if it doesn't already have one.

The second problem is lifecycle. Both enqueue calls, custo_gss for services and the week call, use anonymous Callbacks. In onResponse and onFailure they call endGetServiceLoading or endWeekLoading and Error, and they touch views and getContext. If the fragment is detached by then, that can throw or act on a dead view. The smallest guard is to return at the top of each of the four callbacks when isAdded() is false. Cancelling the Calls in onDestroyView would be cleaner, but it means keeping references to each Call. The guard covers both the success and failure paths without that. A fragment that is added but whose view is already destroyed isn't covered by isAdded() alone. That is probably an acceptable remaining gap for this fix.

Alongside this, the tap listener on ServicesAdapter stops being static and becomes a per-instance field. Stacked screens then no longer overwrite each other's listener. CalendarActivity drops its save-and-restore of ServicesAdapter.clickListener to match. Any other reference to the static field needs a look so it still compiles.

A test should run the formatting under a default locale of fa and assert that fullDate and the hour and minute strings contain only ASCII digits, for example "02" and "07" for month 2 and day 7. Another test should detach the fragment, deliver a response or failure, and check that nothing throws and no loading state is touched.